The Koin definition for the type repository, like the other module definitions, is written against a set of in-house wrapper types for the scope, parameters and checked resolution instead of Koin's own API. That layer is meant to go away. The definitions should resolve their dependencies through Koin's standard scope and parameter types directly, with the same repository wiring and the same argument order as today.

Today the definition's invoke casts its receiver to KoinScope. It resolves TypeHolder through CheckedScope.get, which, per its comment, null-checks the receiver and the parameters first. It resolves TypeRemoteDataSource and TypeEfficiencyHolder with koinScope.get and a Kotlin class from Reflection. The first lookup is the odd one: it is the only call that goes through the wrapper and takes the ParametersHolder. Since the other two lookups already use plain scope.get, I'll cast to org.koin.core.scope.Scope and fetch TypeHolder the same way. That drops the ParametersHolder, CheckedScope and KoinScope imports. I won't add a new checking helper. The receiver cast still fails loudly if it is the wrong type, though the existing comment about null-checking the parameters no longer fits and should be reworded.

The constructor call keeps its holder, efficiency, remote order, which differs from the lookup order. The same swap is needed in the other single definitions for moves, abilities and evolution triggers. Parameterised view models read arguments through ParametersHolder.elementAt instead. Anything else still using CheckedScope or CheckedParameters needs a look. A test should start a Koin context with the three bindings and check that the repository resolves. It should also check that a missing TypeHolder still raises Koin's resolution error.